The revised exclusion result screen breaks when the device is turned. After a rotation the screen has lost the result data and round number, so it can crash. When it does rebuild, the member lists and exclude counts can come out doubled, and the revised rows for the round can be written to the local database more than once. The screen should survive a rotation and show the same result it showed before. Each group's revised rows should be saved at most once per round, so later rounds and reports see a single clean set.

Today the fragment reads "finalresult" and "variationtype" from its arguments in the view-building path. It logs the JSON and then calls arguments.clear(). The comment beside it admits that this empties the bundle, so the keys cannot be read a second time. When the screen is turned and the view is rebuilt, finalresultjson comes back null. Logging a null message with Log.e probably throws on its own. If it gets past that, the parse fails and playerRound stays null. Integer.parseInt(playerRound) then throws NumberFormatException, as the existing comment already warns.

The first fix is to stop clearing the arguments, so a rebuilt view reads the same data again. I also want variationtype to fall back to the field's current value when the key is missing, instead of turning it into null. I'll wrap the logged JSON in String.valueOf so a missing value cannot break the log call. I could instead stash the values in onSaveInstanceState, but the arguments bundle already survives recreation. Keeping it is the smaller and more direct change.

Once the arguments are re-read, the parse runs again, possibly on the same fragment instance. The parallel lists (groupid_array, id_array, name_array, invest_array, crop_array, earnings_array, nregaamt_array, exclude_array) are appended to inside the loop over groupdata. So are excludeg1count and excludeg2count. If those fields live on the instance, a second pass doubles them. The slot layout depends on each group giving exactly seven members, so doubled lists would put the wrong people in the slots. I'll empty the lists and zero both counts just before the flattening loop. Then every pass starts from scratch.

If the JSON is still missing or broken, playerRound can be null after the try block. Nothing useful can be saved or started without a round number. In that case I'll return the inflated rootView early and skip nextroundcount and everything after it. The screen stays as inflated rather than crashing. That is acceptable for a state that should not happen once the arguments are kept.

The save paths worry me most. There are four insert loops, and each calls database.insertRevisedExcludedata and bumps revviewcount when it succeeds. If they run again after a rebuild, or the handler fires twice, the same rows are inserted again. I'll add a guard before each insert. It skips the row once revviewcount has reached the group's expected total, which is 7 in the first two loops and 14 in the last two. It also skips any row whose jsonObject already carries a "saved" flag. After a successful insert the row's object is marked saved. That flag only helps if the same JSONObject instances are reused between passes. I still need to check where jsonObject comes from. If it is re-parsed from the string each time, the revviewcount cap does the real work, and I need to confirm that revviewcount itself is not reset somewhere in between.

A test should rotate the device on this screen and confirm it does not crash. The round number and variation should match what was shown before the rotation. Each group should still show seven members, and the exclude counts should be unchanged. Saving after one or more rotations should leave exactly 7 or 14 revised rows for the round, with none duplicated. A case with no arguments at all should return the plain view without throwing.